When the app runs with the light theme, the navigation drawer's menu rows pick theme-appropriate text colours, but the drawer background does not follow. The result is poor contrast. The drawer background should match the active theme, light or dark, so the menu stays readable.

`setEvent` in `NavigationDrawerManager` rebuilds the drawer items: it clears `items` and adds the profile item built from the attendee, then adds the rest. The row text colours are switched on the theme, probably in `MenuItemAdapter`. Nothing here sets the `listView` background, so the drawer keeps whatever background it has from its layout no matter which theme is active. I want the background to make the same decision as the rows, so I'll read `ConfigurationProperties.getInstance().isLightTheme()` and set `emb_white` for light and `emb_grey_strong_strong` for dark. I'll resolve the colour through `listView.getResources()`.

I'm putting this in `setEvent` because that runs each time the drawer content is rebuilt, so the background and the rows come from the same theme state. A fixed colour in the layout XML couldn't react to the runtime theme flag. It's worth checking that the light-theme text colours in the adapter really contrast with white. A test should confirm the background colour for each value of `isLightTheme()`.